The message list code relies on an unclear helper object, `a_2`, for basic message checks. Calls like `a_2.f(message)` and `a_2.l(message)` say nothing about what they test. That makes it hard to see why a bubble is recoloured, why a message loses its click handling, or why a sender name is hidden. Each of these checks should read as the message property it tests: deleted, ephemeral giphy, or system. On-screen behaviour must stay the same. Only the meaning should become obvious to anyone reading or changing the chat UI.

Today `MessageListItem` drops all click handling when `a_2.f(message)` holds. `MessageContent` hides the sender name under the same check. `getMessageBubbleColor` tests `a_2.l` before `a_2.f`, so `a_2.l` wins the colour when both hold. `MessageFooter` shows the owned-visibility content for `a_2.f` messages when visibility is `VISIBLE_FOR_CURRENT_USER`. From those uses, `f` is the "is deleted" check and `l` is the "giphy ephemeral" check. In the preview formatter, `t` is the "is system" check that shows only the trimmed text. The Stream client already ships extension functions for exactly these: `isDeleted`, `isGiphyEphemeral` and `isSystem` in `io.getstream.chat.android.client.utils.message`.

I could write local wrappers or add doc comments to `a_2`. Calling the library extensions is better, though. It drops the dependency on the unclear object and matches what the rest of the Stream SDK uses. I keep every condition's structure as it is, including the giphy-before-deleted order in the colour `when`. A message that is both an ephemeral giphy and deleted must still get the giphy colour. I update the inline comments that mention `a_2.f` so they name the new call. The comment in `getMessageBubbleColor` still mentions `a_2.l` and `a_2.f`, so it probably needs the same fix. The `Fc.a_2` import goes away here and in the preview formatter. Other files that still import `a_2` need a look before the object can be removed.

The main risk is that the extensions don't match the old helpers exactly. For example, the old `f` may treat `deletedAt` differently from the library's `isDeleted`. I should compare them before relying on this. A test should pin down four things. Deleted messages get no click modifier, no sender name, and the deleted bubble colour. Ephemeral giphy wins the colour even when the message is also deleted. The footer branch for deleted, current-user-visible messages still appears. System messages in previews show only the text.